After an email login, the account manager keeps the raw server response as the current login, even when the access token is missing and without the computed expiry the saved copy has. Also, requesting a register or reset-password code never records when the code was sent, so anything relying on those times sees stale values.

Today `emailLogin` casts `responseModel.data` straight into the `loginModel` field before checking `accessToken`. A response with no token still overwrites the in-memory login, and the error is returned afterwards. Even on success, the field holds the server object rather than the `login` built for `UserPrefs.saveLoginModel`, whose expiry is shifted by the current epoch seconds. Memory and prefs therefore disagree. I'll cast into a local `model`, validate it, and assign `loginModel = login` right before saving. That way the field is only set once the token is present, and it matches what is persisted.

The register and reset-code paths never update `lastRegisterCodeTime` or `lastResetCodeTime`. I'll set each one only after its token null check passes. For the register path I'll use `System.currentTimeMillis()`. For the reset path I'll use the `currentTimeMillis` value already in scope there. Failed requests must leave these timestamps untouched.

Tests should check three things: a failed or tokenless login leaves `loginModel` unchanged, a successful login stores the saved model, and the timestamps change only on success.